The take-photo and pick-images coroutines both hand back compressed results as a list of Uri objects. Callers want plain string paths for the compressed images instead. Both coroutines need to return List<String> so downstream code gets usable path strings directly.

TakePhotoCoroutine implements suspend () -> List<Uri>. It calls mediaPickerHelper.takePhotoAsync(). If that comes back empty, it returns emptyList<Uri>(). Otherwise it passes the result to compressImagesBatchFFmpeg. The consumers of these results probably work with file path strings, so Uri is the wrong currency. Rather than convert at every call site, I'll change the function type itself to suspend () -> List<String> and make the empty branch return emptyList<String>().

This only compiles if compressImagesBatchFFmpeg's return type lines up with List<String>. I still need to check that, and adjust it if needed. PickImagesCoroutine shares the same compression arguments and carries a comment asking that both be kept in step, so I'll change its signature and empty branch the same way. Every place that invokes either coroutine has to be updated to expect strings. The Uri import may become unused if nothing else in these files refers to it.

A test should pin down two things:
- An empty capture or pick yields an empty string list without compression running.
- A non-empty one yields a string per compressed image.